The hand-written Hibernate proxy classes for our JPA entities (client scope, client, resource and others) route every overridden method through the interceptor dispatcher. That dispatcher can throw any Throwable, including checked ones, but the overridden getters, setters, equals, hashCode and toString cannot declare that, so the proxy classes do not build cleanly. We need these proxies to build, keep their delegation behaviour, and let whatever the interceptor throws reach the caller as the same exception object, unwrapped, so lazy-loading and other failures look exactly as they would from Hibernate's own proxies.

Right now every delegating method in ClientScopeEntity$HibernateProxy calls ProxyConfiguration.InterceptorDispatcher.intercept directly. It passes this, the cached Method object, the argument array, a stub value and the $$_hibernate_interceptor field cast to ProxyConfiguration.Interceptor. The stub is a null cast to Class<?> for most methods, Boolean.FALSE for equals and an int 0 for hashCode. Getters cast the result to the right type and setters drop it. The cause of the trouble is probably that intercept declares Throwable in its throws clause. None of these methods can declare that, because they override ClientScopeEntity accessors and Object methods whose signatures have no such clause. So each call site is a compile error.

I see three ways out. Declaring throws Throwable on the overrides is not allowed. Wrapping each call in its own try/catch would add about forty copies of the same block to this class alone, and more in the sibling proxies. Catching and wrapping in a RuntimeException would change the exception type callers see. A caller that catches a specific Hibernate exception, or CloneNotSupportedException from clone, would stop matching. The class already has a sneakyThrow helper, commented as rethrowing any throwable, checked or not, without declaring it. That points to the cleanest route. I add one private static helper, intercept$, with the same parameter list as the dispatcher's intercept. It calls the dispatcher inside a try, and in the catch it throws sneakyThrow(t). Then every call site swaps the qualified dispatcher call for intercept$, and nothing else at the call site changes.

Because the helper's parameters are Object self, Method m, Object[] args, Object stub and ProxyConfiguration.Interceptor i, the existing arguments fit unchanged. The null cast to Class<?> still widens to Object. The int 0 for hashCode autoboxes to Integer, and Boolean.FALSE passes as is. The casts on the result, (String), (Collection), (Set), (LazyInitializer), (Boolean) and (Integer), still apply to the Object that comes back, so return handling is the same. The helper needs java.lang.reflect.Method. The class already stores its cached methods as Method fields, so the import is probably already there, but I'll check. The helper is static and private, so it adds nothing to the public surface of a type that extends an entity.

On edge cases: RuntimeExceptions and Errors pass through sneakyThrow as the same instance, so unchecked failures behave as before. Checked exceptions now reach the caller undeclared. For clone that is harmless, since it already declares CloneNotSupportedException. For the Hibernate-specific $$_hibernate_read_ and $$_hibernate_write_ methods, writeReplace and getHibernateLazyInitializer, the same path applies and needs no special handling. The name intercept$ is chosen so it cannot clash with any entity method.

The same problem exists in every sibling proxy that calls the dispatcher directly. ResourceEntity$HibernateProxy passes a plain null stub and the bare interceptor field, and another proxy passes this.$$_hibernate_interceptor. Each needs its own intercept$ helper, and a sneakyThrow if it lacks one, with all call sites switched over. ClientEntity$HibernateProxy is a new class and should be written against the helper from the start. I'll search the entities package for any remaining direct calls to InterceptorDispatcher.intercept so none is missed.

A test should first pin down that the module builds. Beyond that, it should set an interceptor on a proxy instance through $$_hibernate_set_interceptor and check four things. A getter returns the interceptor's value. A setter forwards its argument in the args array. An interceptor that throws a checked exception causes the very same instance to be thrown from the proxy method, not wrapped. A thrown RuntimeException also arrives unchanged. It is also worth checking that equals and hashCode still receive Boolean.FALSE and an Integer zero as their stub values.